When a player holds a rifle in the off hand, each rifle of that type ticking anywhere in their inventory treats that as its own move. The off-hand slot gets overwritten and a copy of the wrong stack is given back. Only the stack actually in the off hand should be moved.

The inventory tick procedure checks whether the off-hand stack's Item equals the ticking stack's Item. It then overwrites the off-hand slot with a new one-count stack and gives the player a one-count copy of the ticking stack. Because only the Item is compared, any other rifle of the same type elsewhere in the inventory also passes while one sits in the off hand. Each such tick rewrites the off-hand slot and hands out a copy of a stack that was never in the off hand. That probably duplicates items and mixes up their tags.

I'll compare the off-hand stack to itemstack by reference, so the branch runs only when the ticking stack is the off-hand stack. Comparing tags as well as the Item would still match two identical rifles, so identity is the right check. With that change the copy taken from itemstack really is the off-hand one, and I need to fix the comment that says otherwise. A test should put one rifle in the off hand and a second of the same type in the main inventory. After a tick, only the off-hand rifle should be moved back, and the second one should be left untouched.